The analog clock code in ClockDetailFragment holds the minute and hour values in variables named `secondsphut` and `secondsgio`. The names wrongly suggest seconds and mix in Vietnamese words ("phút" for minute, "giờ" for hour). Anyone reading the hand-rotation math has to decode them first. The variables should have plain English names that say what they hold. Clock behaviour must stay exactly as it is.

Today the update loop formats the current time with "mm" and stores it in `secondsphut`, then rotates `ivMinute` by that value times 6. It formats the time again with "hh" into `secondsgio`, rotates `ivHour` by hours times 30, and adds half a degree per minute by parsing `secondsphut` a second time. The logic is correct. The names are the problem: both say "seconds" even though neither holds seconds, and the suffixes only make sense to a Vietnamese reader. I'll rename them to `minutes` and `hours` and update every use, including the hour-hand rotation that reuses the minute string and the `Log.e` argument.

This is a rename and nothing else. I won't touch the math, the repeated `System.currentTimeMillis()` calls, or the separate SimpleDateFormat instances. The log tag stays "secondsGio" for now, so anyone filtering logs by that tag keeps working. It is probably worth revisiting later. The same cleanup is being done elsewhere, for `kprofile` and the `BANNER_COLLAP` variants, so this fits with that work. Nothing new needs testing. Checking that 3:30 still puts the hour hand at 105 degrees, as the existing comment says, confirms nothing changed.